In My Collections, a first major that a user collects from inside the collections screen does not appear on the majors page when they return. The page was first viewed empty ("抱歉喔 没有找到结果"). The majors list should show the newly collected major once the user is back, so the collection reflects what they just saved.

The scenario to pin down is specific. A fresh account logs in, collects the school 马德里康普顿斯大学 from SchoolInfomationActivity and sees "收藏成功", then opens mystore_layout. On page 3 of customViewPager the majors list is empty and shows "抱歉喔 没有找到结果". From page 2 the user opens the school, goes to page 1, picks 本科 and 西班牙语言文学, and collects it with store_imaege. After closing and going back to MyStoreActivity, page 3 should list 西班牙语言文学. The likely cause is that the majors page loads once, lands in its empty state, and does not reload when the activity resumes. I still need to confirm that in the fragment code.

The first thing I write is a regression test in MineTest, aFirstCollectedMajorShowsWhenMyCollectionsComeBack, built from the existing helpers: register, logIn, boot, tap, page and waitFor. The test must visit the empty majors page before collecting, because that empty state is the case that fails. It also asserts that back() returns to MyStoreActivity, so the check runs on the resumed screen and not on a freshly started one.